The public content pager adapter does not compile or behave as a real ViewPager2 adapter. Its constructor takes an unclear `h_2` type, and its overrides are named `x` and `b0`, so they match nothing in `FragmentStateAdapter`. It should report one page and supply the news fragment through the standard API.

At the moment `PublicContentPagerAdapter` extends `FragmentStateAdapter`, but its constructor takes `androidx.lifecycle.h_2` and passes it to super. Its `@Override` methods are `x()`, which returns 1, and `b0(int)`, which returns a new `NewsFragment`. The unclear names `h_2`, `x` and `b0` do not line up with the androidx API, so the overrides do not override anything. ViewPager2 would never learn the item count or get a fragment from this adapter. The fix is to use the real names: import `androidx.lifecycle.Lifecycle` for the constructor parameter, and rename the methods to `getItemCount()` and `createFragment(int)`.

The behaviour stays the same: one page, and a fresh `NewsFragment` for any position. I keep `FragmentStateAdapter` rather than moving to the older `FragmentStatePagerAdapter` that the survey pager uses. This adapter is already built on the ViewPager2 base, and its constructor already takes a lifecycle. `PublicContentAdapter` is getting the same kind of renames. Callers that pass a lifecycle here probably need a look to confirm they pass a real `Lifecycle`. A test should check that `getItemCount()` returns 1 and that `createFragment(0)` returns a `NewsFragment`.